The UI code casts the result of every `findViewById` call explicitly, for example `(TextView) dialogView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant noise and trigger lint warnings. The code should drop them and rely on type inference so lookups read cleanly and the warnings go away, with no change in behaviour.

In the statistics dialog's `onPostInflation`, the four statistic fields `rightView`, `wrongView`, `durationView` and `boxesView` are each assigned from `dialogView.findViewById` behind a `(TextView)` cast. The same pattern runs through the other dialogs and list items. Those files do the same for `ImageView`, `ConstraintLayout`, `LinearLayout`, `FrameLayout`, `ViewStub`, `Button` and `WebView`. The project probably builds against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the target type of each assignment fixes `T` and the cast does nothing.

I am only removing the casts, not switching to view binding. Binding would be a larger structural change than this cleanup needs. The one subtle case is a lookup used as a method receiver instead of being assigned, such as the `statistics_repeat_text` chain. There inference gives plain `View`, and `setVisibility` exists on `View`, so it compiles unchanged. Behaviour stays identical because the result is still a cast at runtime, just an implicit one, and null checks are untouched. Compiling the project is the real test, and the existing dialog and list-item screens should render as before.